Encoding an image from a URL stalls the caller for as long as a slow server takes to respond. A slow network should hold the caller only a few seconds before it gets "null" back. Tests also need a way to serve content late, so that limit can be checked.

Today LocalServer.http takes fixed bytes and replies to every request at once. That means no test can reproduce a server that answers slowly. I want encodeImageFromURL to give up within a few seconds and return "null" instead of waiting. To check that, the test helper needs an overload that takes a delay in milliseconds and sleeps before replying. The existing one-argument http stays as it is by delegating with a delay of zero, so current callers keep working. If the handler thread is interrupted during the sleep, I restore the interrupt flag and still reply, rather than swallowing the interrupt. The class comment has to mention the late option too.

The test in CoreAndroidTest serves the PNG with an 8000 ms delay. It asserts that the call returns "null" and that it comes back in under 6000 ms. That margin only holds if the timeout in the extension's URL fetch is comfortably below six seconds. I probably still need to set those read and connect timeouts in the image code, which is a separate change.